Several screens drive fragment transactions through one-letter calls such as `a()` and `b(...)` on the fragment manager and transaction. In the credit-info tab, for example, nobody can tell from reading which call opens the transaction, which swaps the fragment in and which commits it. That makes these screens hard to review and easy to break. The fragment code should use the standard, readable fragment API calls everywhere. What each screen shows for each login state and credit-info status must stay the same.

`showCurrentFragment` takes a transaction from `fragmentManager.a()` and, when the user is logged out, puts a `FragmentCIMain` into `credit_info_content` with `b(...)`, then calls `a()` on the transaction. When the user is logged in, it picks the fragment by status. Status up to 100 or exactly 200 gives `FragmentCIMain`. Status 301 gives `FragmentCIDealAfterApply` with `mShowBackView` false. Status 310 gives `FragmentCILogin` with the LOGIN page code, and 400 or above gives `FragmentCIAccountList`. The same `a()` ends the transaction. The names are unclear. From how they are used, they are almost certainly begin, replace and commit. The same `a`/`b`/`c` pattern appears in CardActivity, CreditInfoUpdateActivity and the house-qualification question activity, so this is a project-wide cleanup rather than a local fix.

I am mapping each call to the standard support-library method with the same meaning: `beginTransaction`, `replace`, `commit`, and elsewhere `addToBackStack` and `popBackStack`. I choose `replace` over `add` because a fragment is being swapped into a single container. I keep plain `commit` rather than switching to `commitAllowingStateLoss` because a rename should not change behaviour. Adding comments next to the opaque calls would leave the real hazard in place, so I am not doing that. The comment in `goBack` that mentions `c()` needs rewording too. I still need to search the rest of the project for any remaining one-letter fragment calls.

A test should check that each status lands on the right fragment class in `credit_info_content`, that status 301 carries `mShowBackView` false, and that the logged-out path shows `FragmentCIMain`. Statuses that fall between the branches commit a transaction that changes nothing. That behaviour is outside this rename and deserves a separate look.